The lazily created fields in AppPropertyStore, the logger and the SharedPreferences handle, are typed as an unclear holder class, s9.i_2, and are built by calling its constructor directly. The same pattern recurs across the SDK in SsCore, ActivityTracker, NetworkState, BrowserChecker and the push classes. The code is hard to read, and any caller has to cast through that opaque type. These fields should be plain standard Kotlin lazy values, and their behaviour should not change.

At the moment AppPropertyStore's static initializer wraps SdkProvider.appPropertyLogger and SdkProvider.appPropertyPrefs in `new s9.i_2(...)`. It keeps the results in logger$delegate and prefs$delegate. setProperty then reads each holder into a local typed as s9.i_2 and calls getValue(), casting the result to SharedPreferences or Logger2. The only thing the code needs from s9.i_2 is a getValue() that computes the value once, which is exactly the contract of kotlin.Lazy.

I plan to type the fields and locals as kotlin.Lazy and build them with LazyKt.lazy(provider). I prefer that over keeping the constructor and only renaming the field types, because the factory makes the intent explicit and leaves nothing tied to the unclear class. The default lazy mode is synchronized. That keeps the values initialized once even if several threads hit them, which probably matches the current holder's behaviour but still needs a look. The SdkProvider constants are handed in directly, so they must work as Function0 initializers. I should confirm that SdkProvider implements Function0 before relying on that.

The same swap applies to SsCore, ActivityTracker, NetworkState, BrowserChecker, SSLocalPush and SSPush_FCM. Any reader of those fields, such as PendingResultFinishTask, which reads SSLocalPush.primaryPushHolder, also needs its local type updated. I will search for remaining s9.i_2 references. A test should check four things: setProperty still lowercases the key with Locale.ROOT, it stores the value in prefs, it notifies listeners with the new and old values, and repeated getValue() calls return the same logger and prefs instance.